The two places that open the birthday picker, the profile edit handler and the mine-info register flow, each use different member names on it. Examples are contentView versus container, defaultValue versus selectedDate, and initialized versus isDataLoaded. The picker now exposes one consistent API, so both callers need to use it. Until they do, the code does not compile and a user cannot pick a birthday.

In the profile edit handler, the birthday choice builds a CustomBirthdayPicker limited to between 60 and 18 years back. It styles the picker and presets the selected date from a Calendar. The preset is always stored through picker.defaultValue, and the wheel layout is updated directly only when picker.initialized is true. The picked-date listener goes into onDatePickedListener. The register callback does the same thing with other names: container, isDataLoaded, listener and wheelView. The picker now has a single surface, so I'm moving both callers onto it: contentView, selectedDate, dataLoaded, target and wheelLayout. The ModalDlg base now builds contentView as a non-null LinearLayout, so the safe call on it can go away. I'm not adding compatibility aliases on the picker, because that would keep the two naming schemes alive.

The logic stays the same. The default is still always stored, the wheel is still set only once data is loaded, the same Calendar is still handed to the b_2 callback, and linkage reset stays off. Other callers of the picker probably need the same renames. A test should open the picker before it is shown and confirm the preselected date appears once the wheels fill. It should also confirm the confirmed date reaches the listener.